The payload and model classes handle plain byte[] data but keep routing it through kotlin.UByteArray helpers with unclear names such as K, M, L and nd. This makes the code hard to read and ties it to that wrapper type. Everything, including BlockDataItem's equality check, should work on ordinary byte arrays directly.

BlockDataItem.equals imports kotlin.UByteArray only to wrap both sides' value arrays with UByteArray.K before passing them to Intrinsics.areEqual. Command and fullIndex are already compared directly. The same pattern appears across the payload classes. UByteArray.M stands where an array length is needed, UByteArray.L is called on each copyOfRange slice without using its result, and UByteArray.nd(0) produces an empty array. These calls add no logic of their own that I can rely on, so I am replacing them with plain array operations rather than adding another wrapper.

Here that means dropping the import and passing this.value and other.value straight to Intrinsics.areEqual. One thing needs care. On arrays, areEqual falls back to Object.equals, which checks identity rather than contents. It is unclear whether the K-wrapped comparison behaved any differently, so I want to check how value equality is meant to work. A test should build two items with the same command, the same fullIndex and distinct arrays that hold the same bytes, and pin down the expected result. It should also cover the same-instance case. hashCode probably touches value too and still needs a look. In the other files I am also switching Intrinsics.c to checkParameterIsNotNull and moving to the renamed byte helpers such as addBytes and toUShort.